The "ask a question" actions on the question screens open the post-a-topic flow through an intermediate launcher rather than the forum's topic-posting screen. After login they should open that posting screen directly, with the same extras, so asking a question behaves like posting anywhere else in the forum.

In QuestionLabelDetailActivity the post action sits behind a LoginGuard callback. In onLoginSuccess it builds an Intent that targets TopicSendLauncher and adds the extras tag_req_type set to 4 and tag_topic_has_title set to true, plus the title as the question tag name. QuestionActivity and MyNewCarQAActivity do the same with req type 4, and NewCarQAActivity uses req type 10. I could patch the launcher, but pointing each caller at ForumSendTopicActivity is simpler. The extras then go straight to the screen that probably reads them, and the login guard and extras stay exactly as they are.

Before switching, I still need to check several things. ForumSendTopicActivity must be declared in the manifest. It must read the same keys and handle req types 4 and 10. A null tag_question_tag_name, or the null forum info in NewCarQAActivity, must not break it. I also need to search for other launcher users. A test should confirm that each post action, after login, starts ForumSendTopicActivity with unchanged extras.